The playback reset task shows its post-cleanup notice by calling the activity's notice-dialog helper directly, in two places. It should go through a user-notification entry point on the activity instead, so how notices are presented can later change in one place. What users see should stay the same.

Today PlaybackResetTask, after deleting a file through fdelete, calls activity2.showNoticeDialog with the AntVP_Activity_Info_Btn string. It does this in two branches. This ties the task to one concrete dialog helper. Other callers are moving to small wrappers on LiveVideoPlayerActivity, such as PlaybackTicker now using showMessage. So I route both call sites through showToast. That wrapper simply forwards to showNoticeDialog, so behaviour stays identical: same string, same dialog. The name reads oddly, since it still produces the notice dialog rather than a toast. I accept that for now because the goal is the seam, not a behaviour change.

The activity needs showToast to exist with a String parameter and public access. The file deletion and the remainingSeconds checks that follow stay untouched. A test should confirm that both branches still show the same notice text exactly once, after the deletion.